The order screens match controller requests to their replies by bare numeric codes such as 3101, and the same number is typed by hand in both sendMessage and handleMessage. A typo silently drops the reply and leaves a dialog showing. Give each request code one named definition shared by both sides.

In this activity the btn_sure click sends 3101 with the bespeakInfo params through mController.sendMessage and then shows a dialog. handleMessage switches on msg.what and calls handlerSubmit only for case 3101. The comment there already admits the two numbers must match, and nothing enforces that. The same pattern is repeated in the other order, payment and invoice screens, each with its own literal: 3100, 3103 through 3107, 3112, 3500 through 3502, 3504, and 3514. I am putting these in BaseController as named constants, so the sender and the switch refer to one value. I am not using a separate constants class or an enum. Enum values can't serve as case labels when switching on msg.what, which is an int.

The constants must be compile-time int finals to be legal as case labels. Each must keep its old numeric value, because the controllers probably dispatch on the same codes. Their switch statements still need a look to be sure they use the constants too. A test should pin down that WHAT_SUBMIT_BESPEAK_LOGIN_INFO equals 3101 and that submitting reaches handlerSubmit.